When a video in the in-app web viewer goes fullscreen and then leaves it, the WebView is not properly told that the fullscreen view has closed, so playback state can get stuck. After the activity is paused and brought back, the page also does not come back to life. Exiting fullscreen and resuming the screen should both restore normal web playback.

In onShowCustomView the WebChromeClient stores the fullscreen view in mCustomView, hides mWeb and mControlBar, and sets isPlayMode. But the callback it receives is thrown away. In onHideCustomView we hide the view, remove it from mVedioLayout and show the web view again, yet the WebView never learns that the custom view is gone, because onCustomViewHidden is never called. The page's video element probably stays in its fullscreen state. I'll keep the callback in a field next to mCustomView and, on hide, call onCustomViewHidden and then clear it. A null check covers a hide that comes with no earlier show. Clearing the field stops a second call on a stale callback.

Separately, the activity's lifecycle handling has no onResume, so the WebView is never resumed. That is likely paired with a pause somewhere else in the file, which I should confirm. I'll override onResume, call super, and then call mWeb.onResume() if mWeb is not null. A test should enter and exit fullscreen and check that the callback fires exactly once. It should also check that playback works after pausing and resuming the activity.